Several test classes each carry their own copy of the same helpers: one points the app's API at a closed port so requests fail on the network, and one starts a tiny local HTTP server that answers every request with status 200 and a fixed body. The copies differ only in names and comments, and some tests inline the same code. This duplication makes the tests harder to read and to fix. I want one shared implementation available to every test. The coupon buying test should use it for its "502 Bad Gateway" error page, with no change in behaviour.

Today the coupon buy test has a private errorPage helper. It creates a com.sun.net.httpserver.HttpServer on an ephemeral port. Every request gets status 200 and the body "<html><body>502 Bad Gateway</body></html>". The helper then points the api.server system property at the machine's address from IpUtils.GetNetIp() and the server's port. StorePageTest has the same logic as answering(body), and MyIndentTest has answering(json) plus an offline() helper. MyMessageTest inlines both. The only difference in the coupon copy is that its body is hard-coded.

I'll put offline() and answering(String body) in AppTestBase as protected static methods, so every subclass shares one version. errorPage then becomes a call to answering with the 502 body. I'm not keeping a thin errorPage wrapper around answering. It is used once, and writing the body at the call site makes clear what the app receives.

Once the helper is gone, this file no longer needs the HttpExchange, HttpHandler, IpUtils, IOException and InetSocketAddress imports. HttpServer stays, because the test still holds the returned server so it can stop it later. I should check that nothing else in the file uses the dropped imports. The other test classes need the same cleanup. Their private copies should go, because a private static answering in a subclass would try to hide the protected base method with weaker access, which does not compile. MyMessageTest's inline code becomes calls to offline() and answering. Any further duplicates elsewhere probably need the same treatment.

No new test is needed, because the behaviour should be identical. The existing coupon case should still show "网络出错，请重试" after the free coupon's buy is pressed while the error page is being served, and then go on to submit the order. The server should still be stopped and the saved api.server value restored wherever the test did that before. The base helper's comment reminds callers to stop the server.